Several view-binding classes, including the one for the Q&A expanded highlight layout, refer to their module's layout and id resources through `R$layout` and `R$id` imports. Java source does not name a nested resource class that way, so these references do not resolve against the generated resource class and the modules do not build. The bindings should compile against each module's own resource class and behave exactly as they do now.

Right now this binding imports `R$id` and `R$layout` from `tv.twitch.android.shared.qna.impl`. `inflate` uses `R$layout.qna_expanded_highlight`. `bind` looks up `qna_submissions_queue_container`, `qna_submit_question_button` and `submission_author_text` through `R$id`, and bails on the first one that is missing. The generated resource class is a single `R` with nested static `layout` and `id` classes, and Java source reaches those as `R.layout` and `R.id`. I'm not sure why the `$` spelling is there, but the compiler won't resolve it. I could import the nested classes one by one and use bare `layout.` and `id.` qualifiers. That reads badly, and it is likely to clash with local names like `id`, which some sibling bindings already use. Importing `R` once and qualifying as `R.layout` and `R.id` is the usual form and keeps every binding consistent.

The resource values are the same integers either way, so the inflate-then-attach flow, the null checks and the order of the lookups all stay as they are. The same fix has to go into the other bindings that use this pattern: message input, the creator quick actions, callout, creator content, theatre, and probably more. Each must import the `R` of its own module, so I still need to confirm that each module's resource namespace matches the package in its import. A test should inflate this binding against the real layout and check that `bind` returns all three views. It should also check that a layout missing one of those ids still fails in `bind` and reports the first missing view.